Password-change screen code looks up its skinned strings (title, hints, field errors, the mismatch toast, the error-toaster label) through a helper whose class and method names are single letters, so nobody can tell what a call does. Other screens reach the same kind of helper through a different package path, with the same opaque names. I want every call site to use one clearly named entry point for "get the skinned string for this resource id", with the text shown to users exactly as it is today, so the code is readable.

Right now the activity imports `g` from the skin library's `apply` package and calls `g.c(R.string.…)` everywhere it needs text. That covers the title from `title_xgmm`, the hints on the old, new and confirm inputs, the confirm button label, the `setError` messages, the toast for mismatched passwords, and the label passed to `ErrorToaster.handleResult` after the request. Going by the call sites, `g.c` takes a string resource id and returns text that the current skin may override. The name says nothing about that, and a reader has to open the library to find out.

The problem spreads across more than one file. `ChangePasswordDialog` and `RetrievePasswordActivity` use the same `apply.g` import. `RecommendStroiesActivity` goes through a fully qualified `solid.ren.skinlibrary.b.g`, and calls both `c` for strings and `a` to set a text view's text from a resource id. Two package paths and two single-letter methods for one idea is what I want to get rid of.

My plan is to give this one public name, a facade class in the `apply` package with descriptive methods: `getSkinString` where code calls `c` today, and `setTextViewText` where code calls `a`. Call sites switch over by plain substitution. I could rename `g` and its methods in place instead, but other callers I haven't traced yet may depend on the current names, and the `b.g` path shows there is already more than one way in. A facade that forwards to the existing lookup keeps the change to call sites only and leaves the skin machinery alone. Whether `apply.g` and `b.g` behave the same still needs a look before I send both through one method. If they differ, the facade has to keep that difference and not flatten it quietly.

Behaviour has to match exactly. `getSkinString` must return a type that `setText`, `setHint`, `setError`, `ToastUtils.makeToast` and `handleResult` accept as they do now. The dialog casts the result to `CharSequence` before passing it to the toast, and that must still compile. A skin switch while the screen is open should keep the same result it has today, whether the text refreshes or stays, since I am not changing when the lookup happens. The validation order and messages in the submit path stay the same: the three empty-field checks, then the `isValidPassword` check on the new and confirm fields, then the equality toast. Only the lookup call is renamed.

Beyond this activity, I have to search the whole project for any remaining `apply.g` imports, `b.g` qualified calls and bare `g.c(` or `g.a(` uses and convert them, or the old names linger and the cleanup is half done. Once nothing refers to them, I can decide separately whether to deprecate the old entry points.

For tests, the main check is that this screen and the dialog show the same hint, title and error strings as before under the default skin and under an alternate skin that overrides one of these ids. The test should submit each failing case in turn and check which field gets the error and which text it shows. It should also check that a mismatch produces a toast and not a field error. A build-level check that no `solid.ren.skinlibrary.apply.g` or `solid.ren.skinlibrary.b.g` references remain would guard against regressions.